Symptom reminders do not reliably keep their two daily slots. After the morning reminder (8:00) fires and is set again, the evening one (18:00) must still ring at the same time with its afternoon subtype, and each reminder must open the feeling questionnaire, or the out-of-hours screen outside its window. A reboot before anyone has logged in should set only the daily upload. The demo user should get no phone-usage scheduling. A subject who is already logged in and reopens the app should get the rest of the day's food reminders again.

Today the symptom test does not go through the login. It writes notifications and calls NotificationSymScheduler.scheduleOnNeed() directly. It then checks that two NotificationReceiver alarms exist at hours 8 and 18, fires whichever comes first in the list, checks which screen it opens and the key it carries, and checks that the next scheduled alarm is in the future. That test never looks at the alarms' subtype extras. It never checks whether the other slot survives one firing. A rescheduled morning alarm that replaced or shifted the evening one would still pass. I want the test to set the app up the way a subject actually reaches it: a subject on the study server with two T0 dates in the past, then a real login through MainActivity.

To make that possible, the login helper that EntryAndLoginTest keeps privately moves into TestSupport, so both test classes drive the same screen. The food-slot counting loop (07:30, 11:30, 15:45, 18:00) moves there too. The new MainActivity behaviour, where an already-logged-in subject gets the day's remaining food reminders again, needs the same expected count that the food test in this class uses.

For the symptom assertions I index the alarms by the hour they ring at, keeping only those whose notificationType extra is "SYM". I assert that no two share an hour, so a duplicated slot fails loudly rather than collapsing in a map. Then I pin down the following: MORNING at 8 and AFTERNOON at 18; firing the 8 o'clock alarm opens QuestionSymFeelActivity or FuoriOrario, depending on NotificationSym.isCurrentTimeInTime(), with key "S001"; afterwards the 18 o'clock alarm has exactly its earlier trigger time and still carries AFTERNOON; and the 8 o'clock alarm now lies in the future. The likely failure is that handling a fired reminder reschedules with shared identity or the wrong subtype. These assertions would catch either. The time-window branch has to stay conditional because the test runs at whatever the wall clock says.

The same by-hour helper replaces the separate countSymAlarms in the reboot test. It uses the same SYM filter, and its duplicate check adds a little strictness there as well.

For the reboot case, prefs are cleared first. BootReceiver must then set exactly one alarm, the DailyCheckAnswersReceiver upload. The demo half of that test no longer calls PhoneUsageMonitoring.schedulePhoneUsageMonitoring itself. MainActivity's demo branch also stops calling it, along with the comment that BootReceiver reads both tables. That means BootReceiver, and anything else that reads ScheduledNotificationsPhoneUsage, probably has to tolerate the table not existing. I still need to check that before relying on the test. The "before any login" reboot exercises the same path with nothing created at all.

In MainActivity's onCreate, the already-logged-in branch calls NotificationFood.scheduleFoodNotifications(0, this, code) before opening FirstPage, but never for "demo". The class comment should say so. In EntryAndLoginTest, the forwarded-subject test should assert that the food alarms equal the remaining-slot count. One edge here: late in the day that count can be zero. The assertion still holds, though it proves less at that hour.